The voice room settings screen no longer builds against the current voice room repository and protocol definitions. It still calls the publish-categories lookup by an outdated method name and declares callback response types for that lookup and for the room update that no longer match what the repository expects. The settings screen should load its categories and save room changes exactly as before, while using the repository's current calls and response types. Until then the screen cannot compile, and neither can the module.

Right now the view model's loadSetting calls requestLivePublishCategoriesV2 with roomId and a callback typed for IgameLiveinfo.LivePublishCategoriesResp, then puts the result into settingLiveData, which has the same type. The update path calls updateVoiceRoom with a callback typed for IgameMedia.Dictionary. The repository and protocol types have probably moved on. The category call is now named getLivePublishCategoriesV2 and returns LivePublishCategoriesV2Resp. updateVoiceRoom now hands back IgameMedia.UpdateVoiceRoomResp. Because IDataCallback is generic, the type argument has to match the repository's signature exactly, so the callers have to follow.

I could wrap the new response in an adapter that keeps the old type on settingLiveData. But that type would then describe nothing the server sends, so I'm changing settingLiveData's element type to the V2 response. That means every observer of settingLiveData needs a look, to confirm the fields it reads still exist on the V2 message. The update callback never reads its result. It only posts VoiceRoomInfoMessage built from roomInfoLiveData's local value, so changing the type there changes no behaviour. The same alignment is needed in the other callers: the room info edit activity, BroadcastSwitch's room-by-uid lookup, LiveVoicePrepareImpl's category request, and FollowImpl's follow response type.

Compiling the module is the main check. Beyond that, a test should confirm that loadSetting puts the loaded response into settingLiveData unchanged, and that a successful update still posts VoiceRoomInfoMessage with the current roomInfoLiveData value.